The drawing and input code is full of bare numbers that quietly depend on facts defined elsewhere. Examples are the 42 tile faces, the number of stage names, the 500-point guide price, and which integer means which sound effect. If the face set, the name list, the price or the sound table ever changes, this code will keep the stale value without any warning. It could show the wrong dex entries, index past the name list, or play the wrong sound. I want these references tied to their real sources. Behaviour today must stay exactly the same.

Today the view sizes its face bitmap cache as a fixed 42 and stops the dex page loop when the tile index reaches 42. The journey screen picks a stage name with (stage-1)%20. The shop enables the buy button and drops its hot target by comparing points against a literal 500. Every call to sound.play passes a bare integer: 0 after a plain selection, 1 for a match, 2 for an invalid tap or failed pair, 3 when the match wins the game, and 4 for a button click. The same habit shows up in TeaGame.pairFaces, which loops over 34 basic faces and adds 34 and 38 as the bonus faces. Each number is correct only as long as some other definition agrees with it.

The problem is that nothing links these numbers to their sources. The sound codes are the worst case. In afterTouch and onTouchEvent, a reader has to remember that 2 means "invalid" and 3 means "complete". If someone reorders the sound table, these calls quietly play the wrong effect. The face count and basic/bonus split belong together. The view and TeaGame both need them, so they should live in one FaceSet holder with COUNT, BASIC, FLOWER and SEASON. The view then uses FaceSet.COUNT for the cache size and the dex bound. The guide price belongs with TeaGame, since buyGuide presumably spends it, so I'll refer to TeaGame.GUIDE_PRICE. Sound ids go on TeaSound as SELECT, MATCH, INVALID, COMPLETE and CLICK.

I could compute the face count from something like faces.length, but the cache only exists in the view, and TeaGame has to agree with it too. A shared holder is the only place both sides can read. For stage names I'll use StageLayout.NAMES.length rather than a new constant. The array itself is the source of truth, and the modulo then cannot run past its end. The comment says names repeat every 20 stages, so the array probably has 20 entries. If so, the result is unchanged, but I should confirm that length before relying on it.

I am deliberately keeping the numeric values identical. FaceSet.COUNT has to be 42, BASIC 34, FLOWER 34, SEASON 38, and GUIDE_PRICE 500. The TeaSound ids have to map to the same indices the player loads today, or every effect shifts. Some literals stay put: the "500 P" text inside the button labels, the "42종" header, the "/ 7" page label, and the Math.min(6,…) page clamp. They still agree with the constants for now, but they are worth a later look so they can't drift. I won't widen this change to cover them.

Edge cases are small, but they matter. In the dex loop, page 6 covers tiles 36 to 41, so the break must still fire exactly at COUNT and never draw an unloaded face. The shop removes the last hot target right after control() when the player can't afford the guide. Both the enable condition and the removal condition must use the same price, or the greyed button becomes tappable or a different target gets removed. In the two-finger path, the failed-pair sound must stay the invalid effect.

For tests, I want these pinned down: FaceSet.COUNT equals the number of face bitmaps actually loaded. pairFaces never produces an id at or above BASIC for non-bonus pairs, and uses FLOWER and SEASON only when bonus is set. Every TeaSound id resolves to a loaded sample. A player with exactly GUIDE_PRICE points can buy, and one with a point less gets no buy target. The journey name lookup stays in range for stage 60.